The message fragment that shows comment and praise notifications mixes the named message-type constants with bare 1 and 2 for the same types. The adapter setup, the result handler, the empty-state images, the event handler and the list-merge routine all branch on these raw numbers, so a reader cannot tell which type a branch serves. If a type value ever changes, the stray literals would silently send data down the wrong path. Every comment and praise check should read by name, consistent with the rest of the code, while behaviour stays exactly the same.

The fragment already compares typeID against ZAN_MSG_TYPE when it picks the praise adapter, and probably against COMMENT_MSG_TYPE in the branch just before it. Everywhere else it uses bare numbers. Both branches build a MyMsgCommOrZAdapter with the same item layout and pass 1 or 2 as the last argument. myChange tests its index against 1 and 2. onEventMainThread checks typeID == 1 under event 7 and typeID == 2 under event 9. onResultSuccess picks the branch, the value handed to myChange and the empty-state image (no_comm or no_praise_person) with the same literals.

The result is two vocabularies for one concept. The constants exist, but most checks ignore them. If someone changes a constant's value, the adapter choice at the top follows it, while the merge routine, the result handling and the empty-state images keep comparing against the old numbers. Comment data could then reach the praise branch, or nothing might match and the list would never refresh. Nothing fails to compile in that case, which is the real danger.

I want to use COMMENT_MSG_TYPE and ZAN_MSG_TYPE at every comment and praise comparison and at every place the type is passed on: the adapter's last argument and the index given to myChange. I could instead rework myChange to read typeID directly and drop its index parameter. That is a behavioural refactor, though, and the two branches in myChange differ slightly; the praise branch logs, for one. I would rather keep this a pure renaming. Passing the constants into the adapter assumes the adapter reads its mode flag with the same meaning, 1 for comments and 2 for praise. That still needs a look inside MyMsgCommOrZAdapter, and ideally it would compare against the same constants.

The key edge case is the values. The substitution is neutral only if COMMENT_MSG_TYPE equals 1 and ZAN_MSG_TYPE equals 2. I'll confirm their declarations before touching anything. If either differs, the adapter would receive a different flag than before, and the mismatch would show up as wrong rows, not as an error.

I'm deliberately leaving two groups of numbers alone. The system-message type stays 3, because there is no constant for it. The event codes 7, 8 and 9 on ChatBean stay too; they are a separate vocabulary about incoming notifications, not page types. Giving them names is worthwhile but belongs to a separate change, ideally wherever ChatBean types are defined. The comment above onEventMainThread already explains the mapping.

A test should pin down that nothing observable moves. For a comment-type fragment and for a praise-type fragment, it should check four things: the adapter gets the expected mode flag; a successful page appends to the list and toggles load-more exactly when page equals pageall; an empty first response shows the matching no-message image; and event 7 or 9 reloads only the fragment of the matching type. The system-message type should behave exactly as before.